Several fragment methods have names that say the wrong thing. In the map screen, the method that decodes the departure, arrival and stop route icons is called hideLoading. The handler that opens the Nearby dialog is called bindViews, which is also the name of the toolbar view-binding step in the base fragment. Sibling screens and a toolbar parameter have the same problem. Readers get misled about what runs where. The methods should be renamed to match what they do, with no change in behaviour.

In MapFragment, the route-setup code stores mapSize and then calls hideLoading. That method hides nothing. It decodes the route icon bitmaps through getResources, which needs the fragment to be attached, so those icon fields stay null until it runs. The nearby FAB's listener calls a private bindViews(View) that builds the Nearby items dialog. That name collides in meaning with BaseFragment's bindViews, which fills the toolbar fields and has to run first in configureToolbar. The comment in onNearbyChoice also points readers to "bindViews" as the place where the Station entry at index 0 is built. I'll rename these to loadRouteIcons and onNearbyClicked. An on...Clicked handler name matches the existing onBackClicked style, and I'll fix that comment so it names onNearbyClicked.

The same naming problems appear elsewhere, so I'll rename those too. MetroSearchFragment's clear handler becomes onClearClicked. MetroSubFragment's hideLoading becomes setupMetroView. BaseFragment's isHomePage parameter becomes showBackArrow, because the back arrow appears when it is true. That flag is a Boolean, and a null value still throws on unboxing, as before. hideLoading is protected, so subclasses may override or call it. I still need to search the project for any remaining callers of the old names and for other classes with the same misnamed patterns. The change is purely mechanical. A test should confirm that the route icons are non-null after initMap and that the nearby FAB still opens a dialog with Station at index 0.